In the AcsWizard dialog, pressing Enter in a field that acts like the Next button can advance the wizard more than once if that panel has been shown before. Each Enter press should fire the Next behavior exactly once, however many times a panel is revisited.

Every time a panel is shown, the wizard asks it for getComponentsToTreatLikeNextButton and attaches itself as an ActionListener to each of those components. It finds addActionListener reflectively, which is the "cheap try". Nothing ever detaches the earlier registration. A panel reached again by Back and Next accumulates one more copy of this wizard per visit, so a single Enter calls actionPerformed several times and can skip panels. The existing comment even records this flaw.

The simplest fix uses the same reflective approach. Just before calling addActionListener, I look up and invoke removeActionListener with this. Swing's remove is a no-op when the listener is not registered, so the first visit still works. Only this wizard's listener is removed, so other listeners stay in place. If a component has addActionListener but no removeActionListener, the lookup throws. That now falls into the same catch as the add does, so such a component would get no listener at all, and that handling still needs a look. Keeping a set of already-wired components would also work, but it adds state that has to be reset. I also update the comment. A test should show a panel, go back, show it again, fire one action on a treat-like-next component, and assert the wizard advances exactly once.